In the consult chat, if a user holds the voice button, releases it, and presses it again while the previous speech is still being recognised, the recognised text can reach the server twice. It should be sent exactly once. A retried press should not duplicate a consultation message.

Right now `SpeechRecordController.start` only refuses when `recording` is true. After release, `recording` is probably already false while the timer loop for the last take is still running. So a quick second press passes the check. `startListening` is then called again, and `new Thread(recordTask).start()` puts the same shared `recordTask` on a second thread. Its `run()` resets the elapsed time and text. With two threads driving one task, a single recognition result is most likely delivered twice.

I keep the thread I start in a field and make `start` also return false while that thread `isAlive()`. The comment by the thread start changes to say this too ("once the last one has ended"). I prefer this to giving each start its own task, because the listener and result path is built around one shared task, and the real rule is that there is only one take at a time. The method comment changes to say this. The test holds for more than 1.5 seconds, releases, presses again straight away and holds for about a second, fires one result, and asserts the server received that text exactly once.